The main activity and the mini player fragment set up their UI observers through a shared suspend block, but that block has no handling for either of them. Their observers never start, so changes in player state (for example around picture-in-picture) don't reach the screen. Both screens need all of their observers running side by side for as long as their scope is alive.

`SuspendBlockContinuation` switches on a label. Branches restore their state from `L$0` and `L$1`, call `tra.T(object)` (probably the throw-on-failure check), do their work and return a value such as `it8.a`. No branch exists for label 20 (the `MainActivity` block) or label 24 (the `MiniPlayerFragment` block). I still need to check where those labels are created, and confirm what currently happens when they reach this switch.

For each new branch, I take the scope `nm1` from `L$0`, run the failure check, and cast `L$1` to the activity or fragment. Then I start each observer as its own child with `tra.H(scope, null, null, job, 3)`, using the same call shape as elsewhere. I launch them instead of awaiting them in sequence because each one probably collects a flow indefinitely; run in order, the first would block the rest. Launching them as children of the scope also means they are cancelled together when the lifecycle ends.

The activity gets `ActivityJob` indices 1 through 5. The fragment gets `ViewJob` 0, 1, 2 and 3 plus `RippleJob` index 29. Each of those classes must have a matching branch for these indices, and I need to check that. This work goes together with the new picture-in-picture entry in `SuspendTask`, which updates `PlayerState` flags such as `isPipMode` and `isOverlayShown`. These observers are probably what reacts to those flags.

A test should check three things. Creating the activity or fragment starts all five children at once. Each child keeps running while the others are suspended. All five are cancelled with the scope.